Several names in the flash-sale code misdescribe what they hold. The click listener's "name" is really a package id, and the adapter's "listener" is really the rate-review controller. These names make the code hard to follow and easy to misuse. Rename them to match their meaning without changing behaviour.

In MainFlashSaleClickListener the constructor takes a String called name, but all it does is pass it to openProductPage as the second argument. The fragment and search screens fill that same slot with a packageId, so the parameter is a package id, and I rename it packageId. The listener also reaches holder.listener to call requestReview. That field is a RateReviewController, not a listener. Since the adapter field becomes rateReviewController, this call site has to change to match, or the code will not compile.

The logic stays the same. The sold-out check still lets a click through when the item is not sold out or the holder is flagged sold out. The null check on context and the R.color.colorPrimary colour also stay. I need to confirm that whatever builds this listener, probably the adapter's onCreateViewHolder, passes the package id in that position. A test should check that a click opens the product page with the seller's package id and the item url, once the review callback fires.